The test that back from the only entry finishes the About Depth Maps screen runs the fragment inside a bare test host activity. It says nothing about the real screen as the app launches it. The test should exercise the real activity, injected through the application's component, so it catches regressions users would see.

Right now backFromTheOnlyEntryFinishesTheScreen builds a HostActivity with Robolectric, calls openOn(activity) to put the fragment on it, then presses back through onBackPressedDispatcher and checks that the screen finishes. That proves the fragment's back handling inside a scaffold that only exists in this test class. It doesn't prove that AboutDepthMapsActivity, the screen the app actually opens, finishes when its only entry is popped. That path goes through the activity's own setup and dependency injection, and probably through HasAndroidInjector on the application. I'll build AboutDepthMapsActivity directly and drop the openOn call.

Since the activity sets up its own content, I idle the main looper with ShadowLooper.idleMainLooper() so any posted fragment transaction settles before I press back. This test needs the import for AboutDepthMapsActivity. HostActivity and openOn may still be used by the other tests, so I'm leaving them in place. The assertion stays the same: after one back press with a single entry, the activity is finishing.